MainViewModel imports the home layout use case under an alias, HomeLayoutUseCase, while the property and the real type are named GetHomeLayoutConfigUseCase. The mismatch makes the constructor harder to read and search. The class should refer to the use case by its real name.

Right now MainViewModel imports home.GetHomeLayoutConfigUseCase under the alias HomeLayoutUseCase. It then declares the constructor parameter getHomeLayoutConfigUseCase with that alias as its type. The property name and the type name disagree. Anyone searching the file for the class name finds only the import, never the usage. I see no clash in the imports that would call for an alias. So I'm dropping it and using GetHomeLayoutConfigUseCase directly in both the import and the constructor.

This is a compile-time rename only. The type stays the same, so dependency injection wiring and call sites that build MainViewModel should keep working unchanged. It still needs a quick check that nothing else in the file uses HomeLayoutUseCase. Any remaining reference would stop compiling once the alias is gone. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass as they do now.